Once a check on an FMPingManager is cancelled or finds a responding address, every later check on the same instance gives up after trying only its first address. Each new check should go through its addresses until one responds or it is cancelled.

Right now mCancelled is set by cancel() and, as its own comment says, never reset. After a cancel, or after an address answers (which probably sets the flag as well, judging by that comment), the flag stays true. Any later call to checkNetworkConnect on the same instance sees it on the worker thread and stops after its first address. The fix is to clear the flag at the start of checkNetworkConnect, on the caller's thread, before the new thread is created. Resetting it inside run() instead would open a window where a cancel() issued right after starting a check is wiped out by the worker's reset.

The check runs on a new thread while cancel() probably comes from another one. So I'm also making the field volatile, so the worker reliably sees writes from other threads. One edge case stays: if a previous check's thread is still running, clearing the flag lets it continue too. The javadoc needs to describe the new lifecycle. A test should run a check, cancel it or let it succeed, then start a second check whose first addresses fail, and confirm the second check goes on to try the remaining addresses.